The segmenter puts candidate break points one position past the actual score maximum. When the last element of the score array is a new best, it can also read past the end of the array. Break points should land exactly on the maxima. Separately, the two-sample statistic can go wrong for large segments.

In extractMaximums the loop runs i from windowSize to values.length-windowSize and compares values[i+windowSize-1] against bestScore and thresh. When that test passes, though, it records bestPosition as i+windowSize and takes bestScore from values[i+windowSize]. So the position is shifted by one, and the stored score belongs to a different element than the one just tested. This also spoils later comparisons and the bestPosition<i-windowSize reset check. At i = values.length-windowSize, that read indexes values.length and throws. The fix is to record and read the same index that was tested, i+windowSize-1. I could instead shift the comparison index, but that would change which elements are examined at the bounds.

A test should pin the simplest case. For {0, 1, 0} with windowSize 1 and thresh 0, the maximum at index 1 should come back, giving [0, 1, 3].

In the z² computation, t1Count*t2Count is probably integer arithmetic, evaluated before anything turns it into a double. For big segments the product can overflow, so I cast to double before the multiply.